On the restaurant location screen, the lite-mode map stacks up after a screen rotation. The old map fragment comes back in the mapFragment container and a fresh one is added on top of it, so extra maps pile up. Each rotation should leave exactly one map.

Right now RestaurantLocationFragment builds a lite-mode SupportMapFragment with a new instance each time. It then adds it into R.id.mapFragment through the activity's supportFragmentManager with transaction.add. After a configuration change, the activity's fragment manager probably restores the earlier SupportMapFragment into that same container. Our code then adds another one alongside it, so the maps accumulate. Using replace instead of add removes whatever fragment currently sits in R.id.mapFragment before putting the new one in. That gives a single map no matter how many rotations happen. I keep the activity's fragment manager and the existing comment about the container needing to exist in the activity's layout, and I update the comment to explain the replace.

A test should rotate the device a few times and assert that R.id.mapFragment holds exactly one SupportMapFragment.